The job-detail tests force the posting company's member type to 1 before each run and reset it to 0 afterwards. That hides how the screen behaves with the company's real fixture data, and it leaks state between tests if cleanup doesn't run. The tests should use the stored fixtures unchanged.

Right now the setup in JobDetailTest writes MemberType 1 onto the info object of backend.store.user(COMPANY), and cleanUp writes MemberType 0 back. JobDetailCallTest does the same for user 1002, setting it in open() and resetting it in its cleanup. So the tests run against a store that gets patched by hand, and cleanup forces 0 rather than restoring whatever value was there before. If the fixtures change, or another test depends on that field, this silently goes wrong. The patch was probably covering for fixture data or backend behaviour that did not give the paying-member view on its own.

I'll delete both the write and the reset in both files, and leave the removal of collects and applications rows as it is. That only works if the company's stored data already produces the member-dependent view these tests check. I still need to confirm that in the fixtures or the backend, probably as part of the wider change. The tests should then show the job detail, the collect/apply flows and the call path working against unmodified user data.